When a private file or folder is restored to normal (not the hide option), the code blindly drops the first character of the folder path segment and of the file name. If that character is not a leading dot, restored names lose a real letter. Restoring should strip only an actual leading dot.

In the non-hide branch of the restore logic, extraPathFolder is built by taking indexParentPath from one past the length of indexParentPathWithouIndex. The file name is built with fileName.substring(1). Both assume the character being skipped is always the "." that hiding prepended. If a name never had that dot, perhaps because it was renamed by hand or handled through another path, the first real character is cut off. A one-character name would even become empty.

I'll switch both spots to removePrefix("."), which drops the dot only when it is there and otherwise leaves the text alone. For the folder, I take the substring at the exact length of indexParentPathWithouIndex and then remove the prefix, instead of offsetting by one. The option == 2 branch stays as it is. A test should restore a dotted folder and file and get them back without the dot. It should also restore names that lack the dot and keep them unchanged.